The device info builder hardcodes the platform name "Android" inline. Other parts of the SDK also report a platform, and the value could drift between them. The device info should report the same shared platform value the rest of the SDK uses, so all reported platform names agree.

Right now getDeviceInfo builds a DeviceInfo from the orientation, the manufacturer and model string, the manufacturer, Build.VERSION.RELEASE, a literal "Android", the detected device type, and isFullScreen. A PLATFORM constant already exists in io.pritenix.sdk.domain.usecases and is probably the value the use cases send. Keeping a separate string literal here means a rename or a case change in one place silently leaves the other behind. The simplest fix is to import that constant and pass it where the literal is. I prefer this to adding a second constant in the model package, because then there would again be two values to keep equal.

I still need to check what PLATFORM actually holds. If it isn't exactly "Android", the reported value changes for whoever reads DeviceInfo. I also need to make sure the import doesn't create a circular dependency from the model side back into use cases. A test should check that the platform field of the DeviceInfo returned by getDeviceInfo equals PLATFORM.